HomeListFragment does not compile or bind its views. Every @BindView field has no view id, so ButterKnife has nothing to bind. The fragment calls ButterKnife and LinearLayoutManager in forms those libraries do not offer, and it imports a DefaultView package and a click helper that do not resolve. The fragment should build against the real ButterKnife, RecyclerView and project classes, and bind its thirteen views to the ids its generated binding already uses. The list should lay out vertically and the home image should keep its click behaviour, so the home screen shows its data again.

Today HomeListFragment declares thirteen view fields, image_home through value_classification, each marked with a bare @BindView and no id. In provideYourFragmentView it inflates layout 2131558660 and calls ButterKnife.a(inflate, this). It builds a LinearLayoutManager with only (1, false) and sets the image click listener through a_2. The imports point at views.DefaultView and com.torvenor.kyc_offline.ui.a_2. None of this matches a real API. ButterKnife's entry point is bind(target, source), with the fragment first and the root view second. LinearLayoutManager needs a Context ahead of orientation and reverseLayout. @BindView needs an id argument.

The ids should come from the generated HomeListFragment_ViewBinding, which already looks each field up by R.id with the same name: R.id.list_data, R.id.name, R.id.semi_progress_planb and so on. I'll give every annotation its matching R.id constant and import com.eltatix.in.R so those resolve. I considered dropping ButterKnife and calling findViewById by hand. I'm keeping the annotations because the binding class depends on them and the sibling fragments, such as CompletedFragment, follow the same pattern. I'm moving that binding class onto butterknife.internal.Utils, away from the ViewFinder helper.

For the layout manager I'll pass getActivity() as the Context and keep orientation 1, vertical, with reverseLayout false, as CompletedFragment does. DefaultView moves to com.eltatix.in.modules.view.DefaultView, the package MyBotsFragment and CompletedFragment are also switching to. The click helper becomes ClickDispatcher, still constructed with (this, 12), so whatever branch 12 handled keeps the same case code. I still need to confirm that ClickDispatcher exists in com.torvenor.kyc_offline.ui with a (fragment, int) constructor, and that it handles code 12 the way a_2 did. The raw layout id 2131558660 stays as it is. A named R.layout constant would read better, but I'd have to work out which layout it is first, so I'm leaving it out of this pass.

Edge cases: getActivity() can return null if the view is created while detached. That is unlikely inside provideYourFragmentView, but I'll keep it in mind. The ButterKnife.bind argument order matters, because swapping target and source compiles with neither overload. Every id must exist in the inflated layout. findRequiredViewAsType throws when a view is missing, so a mismatched id fails at runtime instead of leaving the field null. The adapter set-up, with items, inflater and context assigned before notifyDataSetChanged, stays as it is.

A test should inflate the fragment and check that all thirteen bound fields are non-null. It should check that list_data has a vertical LinearLayoutManager and the HomeListAdapter attached. It should also confirm that tapping image_home reaches the dispatcher with code 12. A compile check across the other fragments that import DefaultView would catch any stale views.DefaultView imports left behind.